Tapping a collected major should open the major report publish screen (MajorReportPubZyActivity) with that entry's data. MajorCollectInfo is a plain bean, so it cannot be put into an Intent. The screen therefore cannot receive it as its "to_majrepub" extra. The object needs to travel whole between activities, with every field intact, including a school id that may be missing. Code that builds it from server data must keep working.

Today MajorCollectInfo is a simple data holder with getters and setters. It has no way to be written into a Bundle, so the report publish screen has nothing it can read. I plan to make it implement Parcelable, the same way I am handling InfoBean and its nested MajorInfoBean for ReportIntroduceActivity. That keeps the beans consistent. I prefer this over Serializable, and over passing each field as its own extra, which would scatter nine keys across the sender and the receiver. The write order in writeToParcel must match the read order in the Parcel constructor exactly: gid, major_id, school_id, search_id, major_list_id, fod, year, type, collect_type.

The field that needs care is school_id. It is read back as a nullable Integer, so I write it with writeValue and read it with readValue rather than writeInt, and a null survives the round trip. writeString and readString already handle null Strings. Adding the Parcel constructor removes the implicit default one, so I declare an explicit public no-arg constructor. Any code that creates the bean, probably including the JSON parsing, still needs it. The activity that starts the screen and MajorReportPubZyActivity's getParcelableExtra call still need a look. A test should write a fully populated instance into a Parcel, reset the position, and read it back through CREATOR. It should check every field, and repeat the round trip with a null school_id and null strings.